When the already-paid orders tab comes back after its fragment has been recreated, for example after a configuration change or process restore, it loses its order-state filter. The list then loads unfiltered or wrong on resume. The tab should keep the filter it was created with.

Right now `newInstance` writes `orderStates` into the arguments bundle and also copies it into the field. `onResume` calls `viewModel.getData(orderStates)` using only the field. The doc comment on `newInstance` even states that the bundle is never read back. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments, so the field is probably null while the bundle still holds the value under "orderStates". Every resume then refetches with a null filter.

The fix is to read the value back from `getArguments()` in `onResume` when the field is null, before the fetch, and to update the doc comment to match. Guarding on the field being null keeps the normal path unchanged, and the `getArguments() != null` check covers a fragment built without `newInstance`. A test should recreate the fragment from its arguments only and check that `getData` receives the original order states.